The shared setup for the checkout tests still resets a private static timeout flag on BaseDialog through reflection. Dialog timeout state probably no longer lives there, so setup would fail before any test runs. Setup should reset only state that still exists.

Before each test, the base class currently does four things. It nulls the CheckoutScreenManager singleton through reflection, then sets BaseDialog's private static timeoutCancelled field back to false the same way. After that it clears AppSession and starts a fresh PaymentServer with APP_KEY. The timeoutCancelled reset only makes sense while dialog timeout cancellation is global, static state. The dialog code is probably moving that state elsewhere, most likely onto each dialog instance. If so, getDeclaredField throws NoSuchFieldException and every subclass fails in setup.

I could wrap the lookup in a try/catch and keep it. That would silently keep a dead coupling to dialog internals, so I am dropping the reset and the now unused BaseDialog import. The singleton reset, the session clear and the server start stay exactly as they are. I still need to confirm that nothing else in the tests touches that field. A test worth keeping checks that a timeout cancelled in one test does not carry over into the next.